The checklist reminder view model is the odd one out among the navigation view models. It takes actions and exposes them as untyped values, and it casts at runtime, so a wrong action or a null crashes instead of failing to compile. It should present the same strongly typed action contract the other view models now use, so callers get compile-time checking on MonthlyCheckListAction.

Right now ChecklistReminderViewModel implements a raw ActionSink. Its dispatch takes Any? and force-casts to MonthlyCheckListAction. The comment there admits that any other type, null included, throws. getActionFlow hands back navigationChannel.actions as a Flow<Any?>, even though the channel is already typed NavigationActionChannel<MonthlyCheckListAction>. The other view models, AppDistributionViewModel and DailyCheckListViewModel, are moving to a generic ActionSink<T> with a sendAction(T) method and an actions Flow<T> property. This one has to follow, or it no longer satisfies the interface. I parameterise it as ActionSink<MonthlyCheckListAction>. sendAction forwards directly to dispatchAction with no cast, and actions is a typed property over the channel. With the typed signature there is nothing left to guard against, so I don't keep the cast behind a type check.

The imports need fixing too. BannerFrequency now lives inside BannerFrequencyResolver, and DashboardDialog is referenced through DashboardHostState. Any code here that uses the renamed dialog variants, such as NoneDialog, probably needs updating. The callers that used dispatch or getActionFlow on this view model still need a look. A test should send OpenMonthlyCheckListAction through sendAction and assert that it comes out on actions unchanged.